The comments in BarcodeListFragment's onAttach and onDetach refer to a method called "V()", which does not exist in the class. Readers cannot tell what clears the listener or when. The comments should name the real lifecycle method, so the listener's lifetime is clear.

Today onAttach casts the context to OnFragmentInteractionListener and stores it in listener, and throws otherwise. onDetach calls super and nulls listener if it is set. Both comments say the reference is cleared by "V()". That name is unclear and matches nothing in this fragment. The method that actually does the clearing is onDetach, so the comments describe the right behaviour but point at the wrong name. I am fixing the wording only and leaving the logic alone, since the null check and the assignment are already correct.

The same kind of stale reference turns up in comments elsewhere in the project. Examples are "g()" where onValidateSchema is meant and "a()" where createAllTables is meant. Those are being fixed alongside this one, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to pin down. An existing attach/detach test, if there is one, should still pass unchanged.